Each export of the PC dashboard synthesis writes a new rendered file under dir.tmp, and nothing ever deletes it, so the temporary directory keeps growing with every export. The file should be removed once the caller has finished reading the returned stream. The same cleanup work should also make the export less fragile. The BIRT render task should always be released. The engine created for a run should be the one torn down when the exporter is finalized. Concurrent exports should not share one report design slot.

Today runReport builds a BirtEngine in a local variable that shadows the birtEngine field. It opens the design into the static design field, creates an IRunAndRenderTask, and renders to fileDestination. It then hands back a BufferedInputStream over that file. Three things leak. The output file stays on disk forever, as the class comment admits. The task is never closed, even when an EngineException is thrown. And because the field is never assigned, finalize calls destroyBirtEngine on a field that is probably null, so it likely fails there instead of tearing down the engine.

For the file, I want deletion tied to the point where the caller is done. Deleting right after opening the stream is an option on some platforms but not portable. Deleting in finalize is unreliable and only covers the last file. So I wrap the FileInputStream in an anonymous subclass whose close() calls super.close() and then deletes outfile. The caller already owns the stream and must close it, so closing now also cleans up. The outfile variable has to be effectively final for the anonymous class, which it is. I also need the IOException import, and I'll update the class comment and the inline comment. If the FileNotFoundException path is taken, no stream exists and the method still returns null; the file, if any, isn't removed in that case.

For the task, a finally block closes it whenever it was created. For the engine, I assign the field instead of declaring a local, and I guard finalize with a null check so an exporter that never ran doesn't throw. The static design is shared across every instance. Two exports at once could overwrite each other's runnable between opening and creating the task. Keeping the design in a local removes that race. I leave the static field in place, since finalize still nulls it, and reword its comment to say runReport no longer uses it.

A test should run an export and check the returned stream has content. It should then close the stream and assert the file at the destination no longer exists. A second check can confirm that finalizing an exporter that never ran doesn't throw.